The toolbar click handler still calls library classes and methods through short, unclear names: d0.c_2 with its b and c methods, n0.c_2, and q, Q0, v on fragments and dialogs. That makes the code hard to read and check. It also ties the code to names that can change whenever the library changes. The same cleanup is happening in the other click listeners and navigation runnables. This handler should express the same behaviour through the public AndroidX and fragment APIs: the shared-element launch of the ranking screen, closing the share dialog, and the zoom analytics event. No behaviour change is wanted.

In the branch that opens the ranking screen, the handler builds launch options with d0.c_2.b. It passes two n0.c_2 pairs, tying ivIcon3 to "rank_icon" and tvSubtitle to "rank_name" from mainActivity.binding.rankRow. It then passes options.c() to startActivity and posts DispatchRunnable kind 2 after 250 ms. The share-dialog branch casts shareDialog.q() to ThemedActivity for showFileDialog and then calls Q0(false, false). The default branch logs ACTION_MAP_ZOOM_MY_LOCATION with mainMapFragment.v(). These calls probably stand for ActivityOptionsCompat.makeSceneTransitionAnimation, androidx.core.util.Pair, toBundle(), getActivity(), dismiss() and getContext(). The sibling listeners are being moved to exactly those names, so I follow the same mapping here to keep the files consistent.

The choice that needs care is Q0(false, false). I read it as the ordinary, non-state-loss dismiss, so I use dismiss() and not dismissAllowingStateLoss(). I should still check that this matches what the other files assume. The ordering matters too: showFileDialog runs first and the dialog is dismissed after it. I keep that order, because the host activity must still be reachable through getActivity() when the file dialog opens.

The transition names "rank_icon" and "rank_name" must stay exactly as they are, or the shared elements stop animating in RankActivity. The 250 ms delay also stays unchanged. I need to import ActivityOptionsCompat and Pair. The generic Pair constructor should infer the View and String types. A useful check is an instrumentation test. It would confirm that tapping the rank row starts RankActivity with a non-null options bundle. It would also confirm that the share action leaves the file dialog showing while the share dialog is gone.